The details-list adapter for file entries is written against short names such as q, a_2, x, g and a whose meaning is unclear. Reading it means guessing which observable list, which adapter method and which notification each name is, and it does not line up with the AndroidX data-binding and RecyclerView APIs the project builds on. The sibling browser UI classes have the same problem. The adapter should be expressed in the public AndroidX names so a maintainer can read it, change it and build it against the libraries, with no change in how it follows an observable list of entries.

The adapter holds a List of FileEntry. When a new list comes in, it unregisters its callback from the old list if that list is observable, stores the new list, registers a lazily created ListChangeCallback if the new list is observable, and then forces a full refresh. It inflates rows from file_item_details through a binding class, binds each FileEntry and runs pending bindings, and reports the list size as its count. ListChangeCallback holds the adapter through a WeakReference and passes each list event on only while the adapter is still alive. All of this goes through names like q.a_2, RecyclerView.a_2, a.b(), c(), d(), so every line needs a guess about which API it means.

The fix is a rename to the real AndroidX vocabulary. q becomes ObservableList, q.a_2 becomes ObservableList.OnListChangedCallback, RecyclerView.a_2 becomes RecyclerView.Adapter and RecyclerView.x becomes RecyclerView.ViewHolder. The list hooks a and b become addOnListChangedCallback and removeOnListChangedCallback. The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount. On the callback side, a(sender) maps to onChanged, the three-int a to onItemRangeMoved, and the others to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each forwards to notifyDataSetChanged, notifyItemRangeChanged, notifyItemMoved, notifyItemRangeInserted or notifyItemRangeRemoved. The reach into the adapter's field a and its b() call becomes plain notifyDataSetChanged(). I map each name by argument count and by what the body forwards, not by letter, because the letters repeat across different methods.

One spot is more than a rename. The inflation call g.a takes three arguments. DataBindingUtil.inflate needs an explicit attach flag, and I pass false. RecyclerView attaches the item view itself, so a holder view must not already have a parent. I could have wrapped the call in a local helper to keep the old three-argument shape, but that would keep the same opacity I am trying to remove, so I call the public method directly.

I keep behaviour as it is. The null check on the callback, the instanceof guards, the WeakReference, the final modifiers and the TAG constant stay. getItemCount still throws on a null list, as its comment says. The comment claiming the old list can never be observable sits beside a guard that handles it anyway, and I leave both. onItemRangeMoved here forwards only a single fromPosition-to-toPosition move and ignores itemCount, while WeakAdapterObserver sends one move per item. That gap needs its own look. Mixing a behaviour change into a rename would make both harder to review.

The same renames have to land in the other places that use these types so everything builds together. WeakAdapterObserver, FileChooserDialog and ExpandableAdapter all touch ObservableList, DataBindingUtil, RecyclerView.Adapter or the lifecycle and fragment types. Anything else that extends or calls this adapter, or builds a ListChangeCallback, probably needs the same treatment and still needs a check.

A test should attach an ObservableArrayList of FileEntry and register a RecyclerView.AdapterDataObserver on the adapter. Adding, removing and setting elements should then produce the matching insert, remove and change notifications with the same positions and counts. Replacing the list should leave the old list's events with no effect on the adapter, and setting the same list again should fire nothing. getItemCount should follow the list size. A holder from onCreateViewHolder should have an itemView with no parent. Once the adapter has been collected, list events should do nothing.